On devices set to a locale with non-Latin digits, such as Arabic or Persian, the smart solar meter screen sends its date to the server in those digits. The request then fails or returns nothing, and when the response can't be parsed the screen just keeps its old values without telling the user. Requests should always carry yyyy-MM-dd in Latin digits, and users should see a message when the server's response is unusable.

Right now `currentDate` is built twice with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. Once is at setup, for today's date. The other is in `updateLabel` after the user picks a date. Under a locale like Arabic, the default formatter emits Eastern Arabic digits, so `callSmartconsumApi` sends a date the backend probably can't read. The visible label in `updateLabel` already uses `Locale.ENGLISH` for its dd-MM-yyyy text. The simplest consistent fix is to pin both API-bound formatters to `Locale.ENGLISH` too. `Locale.US` or `Locale.ROOT` would work just as well. I prefer `ENGLISH` to match the code beside it. I'm not converting digits after formatting, which would be fragile. The pattern stays yyyy-MM-dd, so the server sees the same shape as before.

The second problem is the catch block around response parsing. It only calls `printStackTrace`, so bad JSON or a non-numeric total fails silently. I want a long Toast there, built from `getActivity()`, saying the server's JSON might be invalid, while the screen keeps its previous values. One edge case needs care: if the fragment is detached when the callback fires, `getActivity()` can be null, and that still needs a look. A test should set the default locale to Arabic and confirm the request date contains only ASCII digits. It should also feed a malformed response and check that the Toast appears.